When the app loads its account from the platform, it takes the account in and continues no matter what the account says about this build. The platform can mark an app build as deprecated, or require a minimum version, and today the app ignores both. Users on retired or too-old builds keep running them. The app should refuse to start in those cases: tell the user that the version is no longer supported, or that a newer version is required, and offer an update link where one is given.

Today the account load ends by storing the account and reporting success to the listener. Nothing checks whether the platform has retired this build, and the account model has no way to say so. I am adding three fields to APAccount: `deprecated`, `min_version_code` and `update_url`. A helper compares the running version code from `OSUtil.getAppVersionCode` against the minimum. It also builds two non-cancelable dialogs. The deprecation dialog only closes the activity. The update dialog opens `update_url` when it is non-empty, then finishes.

The check should sit in the account listener, not in the Activity. The listener already runs inside an activity, and it decides whether the account counts as loaded. If the account is deprecated, or the update check fails, the listener shows the matching dialog. It must not store the account or report success. That way `AppData.getAPAccount()` stays null, and no later code treats the app as ready. Deprecation goes first, so a deprecated build that is also too old shows the stronger message. The loader itself stays a plain JSON loader with its `api/v1/accounts/<id>.json` path.

The test drives the real loader through the listener against the test server. Account "1" should load and populate the broadcaster, properties and the success flag. Account "3" should fail to load, leave the account null and show "This version of the app is no longer supported." Account "5" should show "A new version of the app is required." The loop waits on either the callback or a dialog, because a dialog may be shown without any callback firing. It also resets the shadow dialog between accounts 3 and 5. The fixtures for accounts 3 and 5 and the message strings still need adding.